Crash reporting is not available from the start of app startup. The system services and other early parts of the app need a crash reporter to read right away. It should exist for the whole app lifetime, but it should only collect data while the user has crash reporting turned on.

Right now, BaseApplication's startup first installs RxDogTag and then clears the log writers and installs LogHandler. At no point does it make a Crashlytics instance available through AppComponents. So anything that looks it up early, such as the system services, probably gets nothing back, or has to build its own. My plan is to register it right after RxDogTag.install(). That keeps the RxDogTag ordering comment true, and it puts the reporter in place before the logging setup and the later steps.

I only build a new core.CrashlyticsCore when AppComponents has nothing registered for app.telemetry.Crashlytics. That way a test, or an earlier setup path, can supply its own, and a second onCreate-style call won't replace the reporter. I set collection from FeatureFlags.isReportingEnabled() at registration. I still need to check that whatever toggles reporting later also updates setCollectionEnabled on the same core. Tests should check three things: a reporter is registered after startup, its collection matches the flag, and a reporter that is already registered is kept.